The profile test carries its own private way of tapping buttons inside confirmation dialogs. The shared test driver is meant to be the single way tests interact with the UI, so this duplicate makes the test harder to read and maintain and lets its behaviour drift from the rest of the suite. The protocol-change and logout confirmations should be driven through the shared driver's ordinary tap, like every other step. The test must keep checking the same outcomes: Cancel keeps the mode and the tunnel, Change switches to VLESS and brings the tunnel down, and Log out logs the user out.

Right now ProfileTest has a private helper, tapInDialog. It finds every node that has the given text, a click action and a dialog ancestor, clicks the first match and then waits for idle. It is used three times: Cancel and Change in the protocol-switch confirmation, and Log out in the logout confirmation. Everything else in the test already goes through AppDriver: tap, waitForText, screen, tapTopBarIcon. The helper looks like it was written to get around ambiguity. "Log out" is both the button on the profile screen and the confirm button in the dialog, so a plain text match could hit the wrong node.

I want to delete the helper, use driver.tap in all three places, and drop the Compose test imports that only the helper used (hasAnyAncestor, hasClickAction, hasText, isDialog, performClick). This only works if AppDriver.tap already resolves a label that appears both behind and inside an open dialog to the dialog node, and settles the UI afterwards as the helper did with waitForIdle. I expect it does, probably by preferring clickable nodes under a dialog. But I still need to read AppDriver.tap to confirm that before relying on it. If it doesn't, fixing the shared driver is better than keeping a one-off in this test.

The Log out step is the edge case that matters. If tap picked the screen button instead of the confirm button, the dialog would stay open, waitForText("e-mail") would fail, and the tunnel would not be DOWN. So the existing assertions already show whether the right node was tapped. The same holds for Cancel, where the mode should stay AUTO and the tunnel UP, and for Change, where the mode becomes VLESS and the tunnel goes DOWN. No new assertions are needed. The test just has to keep passing with the same expectations.